The subject-selection screen's owner fields have unclear names: popupWindow, isPopupShowing, arrowView, currentPosition and subjectList. The helper listeners reach into those fields directly. The fields should get names that say what they hold, and every listener should follow, so the code reads clearly and keeps compiling.

PopupKeyListener handles the back key. When i is 4 and the action is 0 (key down) and the owner's popup is not null and showing, it dismisses the popup, clears the showing flag and resets the arrow image to mall_icon_down_arrow. It returns false either way, so the event still propagates. The fields it reaches on the owner are being renamed: popupWindow becomes categoryPopup, isPopupShowing becomes popupShowing, and arrowView becomes filterIcon. Behaviour stays exactly the same; only the field references change.

Because the listeners touch the owner's fields directly, every one of them has to move together. DismissClickListener and SubjectSelectListener use the same fields, and SubjectSelectListener also uses currentPosition and subjectList, which become selectedIndex and subjects. I still need to check the owner fragment's declarations for any other users, since the build is the real test here. A quick test should pin down that the back key dismisses the popup and restores the down arrow.